The country and region dialing-code list groups entries under letter headers, but the screen's side letter bar cannot use this adapter to jump to a group. Tapping a letter should scroll to the first entry of that group, in A–Z then "#" order. When a letter has no entries, the bar should get a clear "not found" answer rather than a wrong position. Without this, users have to scroll a long list by hand to find their country code.

Right now MembersAdapter only binds MembersEntity rows, shows the letter on each group's first item, and reports clicks through OnMemberSelectedListener. Nothing maps a letter to a position, so the side bar has no way to ask where a group starts. The natural fit is android.widget.SectionIndexer, since a letter-bar widget can take that interface without knowing about MembersEntity. I fix the section order as the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". getPositionForSection does a linear scan and compares each item's getSortLetters() to that character. A scan is enough for a list this size and doesn't rely on the list being sorted. It returns -1 when no member carries that letter. getSectionForPosition is just the index of the item's sort letter in the same string.

Edge cases: if a section index falls outside the string, charAt throws, so the bar must only pass 0–26. getSectionForPosition gives -1 for a sort letter outside the set, and it dereferences members, so it must not be called before the data is set. getSections returns null, which is fine only if the caller doesn't list sections. The letter bar probably has to be wired to call getPositionForSection and scroll when the result is not -1, and that still needs checking. A test should cover these points: "A" returns the first A entry, "#" maps to index 26, and a missing letter returns -1.